Lint and IDE inspections flag casts of findViewById results to TextView in RaghavendraActivity and the other stotra screens, since findViewById is generic on current SDKs. The wanted outcome is those warnings gone without any change to what the screens display.

In RaghavendraActivity, onCreate looks up the title view with an explicit (TextView) cast before setting the brhdev typeface and the title text. The row adapter's getView does the same for R.id.kannada and R.id.stotranumber on the recycled or inflated row view. The casts come from when findViewById returned View. Now its return type is inferred from the assignment target, so the casts are redundant and only add noise and warnings. I'll drop them and keep the declared TextView type, so nothing about behaviour changes. The row number stays position + 1.

The same pattern appears in Hanuman, Saraswati, Sankhya, Gayatri, Ganesha, Lakshmi, Krishna, StotraTextview and SectionActivity, so they get the same cleanup. In Lakshmi a redundant (View) cast on convertview goes too. This relies on the compile SDK having the generic findViewById, which I should confirm in the build config. The build compiling cleanly with the existing lists rendering unchanged is the check.